After shutdown, the thread pool manager sets its executor to null, so any later call to execute() on that old instance crashes with a NullPointerException. execute() should instead drop the task silently, as it already does for null tasks and for calls after shutdown.

Today execute() returns early when the runnable is null or when executor.isShutdown() is true. The shutdown path, however, sets executor to null in its finally block, along with mInstance. Any caller still holding the old instance and calling execute() then dereferences a null field. That throws instead of quietly dropping the task, which is what the method's own comment promises. A null-field check alongside the existing ones keeps that contract. I put it before the isShutdown() call so short-circuiting avoids the dereference.

I am deliberately leaving awaitExecuter() alone, because it still throws NullPointerException on a cleared instance. I will update the finally-block comment so it describes only that case and notes that execute() now drops its task. A test should shut down an instance, keep a reference to it, call execute() with a runnable, and assert that the call returns without throwing and the runnable never runs.